DialogClickListener routes clicks by key to odd static lambda helpers spread across AccountActivity, ReferralActivity, ScratchActivity and StakeActivity. Any unknown key silently lands in StakeActivity and fails its cast. Only the bottom-sheet dismiss and ScratchActivity's bonus-dialog cancel are still needed, and both should do their work directly.

Right now onClick switches on key. Key 0 goes to an AccountActivity lambda, key 2 to a ReferralActivity lambda, and key 3 to ScratchActivity.scratchListener$lambda1 with the Dialog. Key 1 already dismisses the bottom sheet inline. The default case casts kind to StakeActivity and calls a StakeActivity lambda, so any key outside 0 to 3 gets that cast. The other shared listeners are being reduced to their live cases in the same way. ContextClickListener, MultiTargetClickListener and DialogLoginClickListener lose their AccountActivity, StakeActivity, ReferralActivity and DrawerActivity branches, so here I drop keys 0 and 2 and the StakeActivity default too.

For key 3 I call dismiss on the Dialog right in the listener and no longer go through ScratchActivity's static lambda. That is consistent with how key 1 already works and with MultiTargetClickListener's key 0. Probably nothing else needs the lambda any more, but I still need to check the callers that build this listener with keys 0 and 2. After the change, an unmatched key does nothing and no longer throws a ClassCastException. A test should pin down that keys 1 and 3 each dismiss their stored dialog and that any other key is a no-op.